When the system destroys and recreates the organization contact screen, for example after process death or a configuration change, it comes back through the no-argument constructor. The parent organization and the fragment that should receive the user's choice are then null, so the screen breaks or the selection goes nowhere. Both should survive recreation so the screen keeps working as it did before.

OrganizationContactFragment gets its state only from plain fields set in the two-argument constructor: organizationParent and rootFragment. The class comment already says the no-argument constructor leaves both null. The framework always uses that no-argument constructor when it restores a fragment, so after recreation onViewCreated builds the list with a null parent. Handing the picked unit back to rootFragment then fails. The fix is to store these values somewhere the framework saves and restores. I'm putting the organization into the arguments Bundle as a Serializable under a private key. That assumes OrganizationEntity implements Serializable, which I still need to check. I'm registering rootFragment with setTargetFragment(rootFragment, 0), because a fragment reference can't go into a Bundle and the target fragment is restored by the fragment manager. In onViewCreated, when arguments exist, I read both back before the list is built.

The fields stay assigned in the constructor, so behavior before any recreation doesn't change. The restore step only runs when arguments are present. The cast of getTargetFragment() to BaseFragment assumes callers always pass a BaseFragment, which the constructor signature guarantees. If rootFragment is passed as null, the target is null and the result is the same as today. A test should create the fragment, recreate it through the fragment manager, and check that organizationParent and rootFragment are restored and that a selection still reaches the root fragment.